A download loaded from saved state shows "0%" even when part of the file is already on disk. A fresh restart also shows "0%" before any size is known. The list should show the real share done, and show nothing while the percentage is unknown.

Right now DownLoadInfo.completed starts as "0%". The DownLoad constructor marks the job as paused but never works out the percentage. So a resumed job with downloaded and size already set keeps showing "0%" until the loop in run updates it. The only place that computes the value is inside the read loop, guarded by info.size > 0. On restart, run also resets completed to "0%", which claims a known size that is not there yet.

I'll move the size-guarded calculation into a small private helper. The constructor and the read loop both call it, so they cannot drift apart. When size is zero or unknown, the helper leaves completed alone. I'll change the default in DownLoadInfo and the restart reset to an empty string, meaning "unknown". The cast to long before multiplying stays, so large files don't overflow. Tests should check that a constructed job with partial bytes shows the right percent, and that a zero-size or restarted job shows an empty string.